In SubmitPrakarsaTask, the strings that collect the server's reply bodies are named `login` and `login2`. This task submits a prakarsa; it does not log anyone in, so the names make readers think it is doing something it is not. Rename them so they describe what they hold, the raw response text. Behaviour must stay exactly the same.

In `doInBackground` of SubmitPrakarsaTask, `login` starts as an empty string. It gathers every line from the first connection's Scanner, joined with no separator, and the result is passed to `new JSONObject(...)` to read `responseCode`. Later, inside the nested second request, `login2` does the same job for `client2`'s input stream. Neither variable has anything to do with authentication. The names are probably left over from login-handling code, and they hide the fact that these are simply HTTP response bodies. I'll rename them `response` and `response2`. That matches the existing `resultObject`/`resultObject2` and `responseCode`/`responseCode2` pairs, so the numbering of the two requests stays clear.

This is a pure rename inside one method, so nothing outside it needs to change. I do need to check that no other local or field in this method already uses the name `response` or `response2`. A clash there would either fail to compile or silently shadow the other variable. I'll also confirm that every use is renamed, including the declaration, the accumulation in the loop and the JSON parse, for both variables. There is no behaviour change, so there is nothing new to test. Existing submit-flow tests, if there are any, should pass unchanged, and a successful compile is the main check.